The image loader's code is harder to read than it needs to be. The method that shows an image in a row calls its row-position argument "agr2", so callers and readers cannot tell what it means. Two spots also carry casts that do nothing: one when getting the application context, and one in the check of a view's stored tag. This is part of a wider naming cleanup across the utility classes. The wanted outcome is clear, self-describing names and no needless casts, with behavior exactly the same, including cache keys, placeholders and scroll deferral.

Today displayImage takes a parameter named agr2. It holds the row position. It is joined to the url to form the cache key, passed to isTagCurrent, handed to BitmapLoadTask, and stored in msg.arg2 on the deferred message. The name probably echoes the Message field it ends up in, but it says nothing about what the value is. I am renaming it to position everywhere in the method. The local msg.arg2 field stays as it is, because that belongs to the Message class. Renaming a parameter does not change the signature callers see, so callers need no changes. Other files get the same kind of cleanup at the same time. One of those renames a public method, addPlaceholder to addOverlay, and any callers of it still need a look.

Two casts are also noise. In initCache, the instance from FlashMemoryApp.getInstance() is cast to FlashMemoryApp and then stored in a Context variable. Assigning it directly should be enough, assuming getInstance already returns something assignable to Context, which I still need to check. In isTagCurrent, the null check casts getTag() to Integer before comparing it to null. The comparison works on the Object itself, so that cast goes. The cast in the else branch has to stay, because unboxing into the int tag needs it. A non-Integer tag would still throw there, the same as it does now.

The edge cases are all about keeping behavior unchanged. The cache key must still be url plus ":" plus the position, so the same url in two rows is still cached twice. A null tag must still give -1 and leave the current result true. Fling deferral with what = 15 and the pendingMessages check stays the same. There is no behavior to test newly. Existing tests, or a compile plus a quick scroll through a list, should confirm the placeholders, cached bitmaps and deferred loads act as before.